The data-list column commands in the GUI operations package no longer build. In the command that adds a new column to a data list, each of doExecute, doUndo and doRedo exists twice. One copy returns the old status type and works on the data-list model. The other returns the new TaskStatus and works on older canvas and group types. The shared data-field member is declared with one type and assigned with another. The class should have a single working implementation on the current data-list model that reports results with TaskStatus, like the sibling column commands, so the package compiles again.

Right now NewListColumnCommand holds two full sets of doExecute, doUndo and doRedo. The upper set casts the target to DataListComponent, works with RowCell columns and returns OperationStatus.SUCCESS. The lower set casts the target to ResizableGroup, builds CanvasElement columns and returns TaskStatus.OK. Java will not accept two methods that differ only in return type, so the class cannot compile. On top of that, dataField is declared near the bottom as ObjectAttribute, while both doExecute versions assign it through a DataMasterAttribute cast. The imports still pull in DataMasterAttribute, which both copies cast to, and CanvasElement and ResizableGroup only for the stale copy.

The cause is a half-finished move from OperationStatus to TaskStatus and from the older canvas types to the data-list model. The same leftovers show up in the neighbouring commands: AddAttributesCommand, DataListColumnMoveCommand and RemoveListColumnCommand. I am fixing those alongside this one so the whole package settles on TaskStatus and the current model classes.

I could keep the lower block, since it already returns TaskStatus. But it targets ResizableGroup and CanvasElement, while addedColumns is already a List<RowCell>, so it is the wrong side to keep. I will keep the upper DataListComponent/RowCell bodies, change only their return types to TaskStatus, and return TaskStatus.OK wherever they returned SUCCESS. After that the lower block can be deleted. I will move dataField up next to addedColumns and insertIndex as an ObjectAttribute. The DATA_FIELD lookup then asks settings for ObjectAttribute.class and casts to that, and the now-unused imports go away. Doing it this way leaves the column-building and position logic exactly as it is in the kept methods, instead of merging two versions whose details may differ.

There are a few things I still need to check. Callers that put a DataMasterAttribute under DATA_FIELD should still resolve when settings is asked for ObjectAttribute.class. That works only if DataMasterAttribute is an ObjectAttribute and settings.get matches on assignable types rather than the exact class, so I need to look at both. getDataMaster().findAttribute must return something assignable to ObjectAttribute for the NAME fallback to compile. The DATA_FIELD-first, NAME-second order should stay as it is. The kept doExecute, undo and redo bodies are otherwise unchanged, including the pairing of how undo and redo touch the holders and positions.

This class only ever returns success, so no other status needs mapping here. RemoveListColumnCommand does need one: its not-found case moves from OperationStatus.SKIPPED to TaskStatus.CANCEL. Anything that reads these statuses should be checked for how it treats CANCEL. Other classes that extend EvcBaseOperation or call these commands may still expect OperationStatus, and those probably need the same treatment.

A test should run execute, undo and redo on a DataListComponent and check that each returns TaskStatus.OK. After execute, both the left and right holders should have a new column at the insert index. After undo, both columns are gone and the holder and table positions are back to their earlier values. After redo, the same column objects are back at the same index. A second case should show that a DATA_FIELD setting wins over NAME, and that NAME alone finds the attribute through the data master.